The thumbnail loader clears a broken saved level by assigning the level's saved state directly, and writes thumbnails by calling the WEBP encoder directly. I want both operations expressed through file-local names that read as actions (setting the saved level, compressing to WEBP), while keeping behaviour exactly the same. Recovery and thumbnail output must not change in any way.

Today, when `showLevel` throws while rendering an item, the catch block sets `forLevel(item.key).savedLevel` to null on the app data and then loads the level again with the same arguments, including the 14. The writer only saves a thumbnail when the ratio falls in 1.2f..2.8f and `item.maxAge <= maxIdx + 1`. It encodes on `Dispatchers.IO` with `encodeWebp()` and writes the bytes to `getThumbFile(item.key)`. Neither path is wrong. I want the call sites to say what they do in this file's own terms, probably as part of the wider renaming going on around it. Widening the shared `AppData.LevelContext` type or the existing bitmap extension for one caller seems out of proportion.

So I add two private top-level helpers at the bottom of the file. A setter extension on `AppData.LevelContext` just assigns `savedLevel`. A `Bitmap` wrapper just returns `encodeWebp()`. Keeping them private means nothing outside this file sees new API. The setter's receiver type needs an import of `com.solderio.global.AppData`. Passing null still means "clear the saved state", and the encoding still runs inside the IO context, so threading is unchanged.

A test should pin two things. First, a level whose saved state fails to load ends with that state null and is then shown freshly. Second, the written thumbnail bytes are identical to what `encodeWebp()` produces, with the aspect and age gates unchanged.